LocalDataSourceTest and several other tests each reset the app's process-wide singletons in their own way, some by reflection and some only partly. They also each copy the same callback code to read the current question. Every test should start from the same clean process state the app would have, and read the current question in one shared way.

Right now LocalDataSourceTest.setUp clears only LocalDataSourceImpl's "instance" field by reflection, so state in other singletons can carry over between tests. The sync adapter in SyncService and RemoteConfigServer are two of these. GamePresenterTest does the same partial reset, and AlarmTest clears only RemoteConfigServer. The Host test helper already has newProcess, which clears all three. It is package-private, though, so tests in the local and game packages can't call it. I'll make Host and newProcess public and call newProcess from each of those tests instead of writing more reflection. That keeps one definition of what a "new process" means, so a singleton added later needs clearing in one place only.

The current() helper here wraps loadQuestion in a one-element array with an empty onEmpty. SyncTest and ArchiveTest each do the same. I'll move that into a public Host.currentQuestion(LocalDataSource) and call it from all three. It returns null when there is no question, just as two of the copies do now, but SyncTest would now fail on getQuestionId in that case instead of getting 0. The tests' own assertions stay as they are. The check is that they still pass with the fuller reset.